The `_identical` set operator returns true whenever every entry of the first set occurs in the second, even if the second set has extra entries. For example, {b} compared with {b,c} counts as identical, and the result also depends on argument order. `_identical` should be true only when both sets contain exactly the same referenced entries, whichever set comes first.

Right now the method walks set1 and, for each entry, looks for a match in set2, comparing by identity of what the entries resolve to rather than by value. When an entry of set1 has no match, `_identical` returns false. Nothing ever checks that set2's entries are all covered, so a superset on the right passes. The old comment even states this one-sided rule as intended. I could rerun the same loop with the arguments swapped, but that doubles the work and repeats the resolve-and-compare logic. The inner loop already knows which index of set2 it matched, so I'll keep a boolean array sized to n2 and mark each matched index there.

After the outer loop finishes, for `_identical` I check that every slot in the array is marked and return false if any is not. This leaves the early returns for `_intersect` and `_disjoint` unchanged. Two empty sets stay identical. Duplicates in set1 can all match one entry of set2, which is probably acceptable. A test should check that {b} and {b,c} are not identical in either argument order.